The home screen's app list has to keep building on top of the installed-package manager now that the manager sits under the client core package. The second argument to getInstalledApps, a plain integer, no longer has a place in the call. Without this the app list no longer compiles, and cloned apps cannot be shown to users.

AppInfoHelper.getInstalledApps imports InstalledApkManager from the client packages package. It asks for the list with getInstalledApps(0, 1), where 0 is probably the flags and 1 an extra mode value. The manager now lives under client core, and its query takes only the flags. So the import has to point at the new package, and the call has to drop the second argument. I do not want to keep a compatibility overload or a shim in the old package. The helper is the only caller I need to fix here, and one clear API beats two.

Each returned EsInstalledApkInfo is to carry its installed users. I should check that the one-argument query still returns the entries this helper needs. The white-list filtering and the mapping to AppProcessInfo stay as they are. The existing check order, size before null, is odd, but I am not touching it here. A test should check two things: the helper still returns the same apps for a stubbed manager, and the white-list still leaves out the apps on it.